The Hui Yi Guan English plan test and the Chinese test each spell out, step by step, how the super prize of a finished plan is claimed. Each opens the prize screen from its own button, presses the prize button, expects "领取成功,分豆币+50,慧学星+1。", checks that student1's 分豆币 rose by 50, types a wish and expects "已发送给家长". The two copies differ only in the button and the wish text, so any change to the claiming flow has to be made twice. Both tests should share one definition of claiming a super prize, and both should keep checking exactly what they check today.

In the English plan test, the block after the tuiti retries reads student1's fendoubi into `before`. It then clicks `btn_superAward`, moves to `SuperPrizeActivity`, clicks `btnPrize`, and waits for the toast and asserts it. It checks `before + 50`, sets `editSend`, clicks `btnZou`, and waits for "已发送给家长". The Chinese test runs the same sequence from `btnGetSuperPrize` with a different wish. Afterwards it needs the prize activity so it can assert that `btnPrize` is no longer clickable.

I am moving this sequence into a static helper in `HuiYiGuanJobTest`, next to `next` and `page`, which both tests already import statically. The helper takes the plan activity, the button id and the wish. It reads the fendoubi balance itself and returns the `SuperPrizeActivity`. Passing the button id is enough to cover both callers. I do not want a separate helper for each subject. Returning the prize activity lets the Chinese test keep its clickability check, and the English test can ignore the return value. The helper must use `Activity` as its parameter type because the two callers start from different screens.

In the English test, the call replaces the whole block. The `EditText` import is no longer used there, so it goes. The static import for the helper comes in. I am leaving the local `before` alone, because code after the first claim may still use it. That needs a look before I trim anything. The "claimed again from a new prize screen: refused" part stays inline because only this test has it. In the Chinese test, the `before` read and the `ShadowToast` import move out. `HuiYiGuanJobTest` gains imports for `EditText`, `ShadowToast` and `SuperPrizeActivity`. Both tests must still assert both toast texts and the +50 balance change, with the balance read taken right before the button click.